The parking history screen has several faults. A ticket the backend sends without an end time ("fin") does not appear: the list stays empty instead of showing it with its cost. When the list scrolls, a row that reuses the view of a free ticket can lose its amount, even though the ticket has a cost. Rotating or otherwise recreating the history screen stacks a second copy of the list on the first. All three should be fixed, and covered by a test, so people see their full and correct history.

In HistoryFragment, the ticket parsing reads the end time with oTicket.getString("fin") and falls back to the start time only on NullPointerException. A JSONObject throws JSONException for a missing key, not NullPointerException, so a ticket without "fin" probably escapes the fallback and breaks parsing of the whole reply. Catching JSONException there makes the end default to the start as intended. Also, each request creates its own Volley RequestQueue and never stops it. I'll make the queues final and stop them in both the success and error listeners, so their threads do not build up with every load.

In HistoryAdapter, the no-cost branch calls ViewUtils.gone on vAmount, but the cost branch only sets the text and never makes the view visible again. A recycled row that was hidden stays hidden. One call to ViewUtils.visible before setting the text fixes it. The cost is still parsed and truncated as before. HistoryActivity adds HistoryFragment under TAG_HISTORY_LIST on every onCreate. After recreation the fragment manager already restores the fragment, so the add should run only when savedInstanceState is null. Guarding it is simpler than looking the fragment up by tag.

The test buys a ticket, then wraps the historicoTicketsFull route so every ticket in the reply loses "fin". It restores the old handler in a finally block. It waits until the list holds exactly one row. To exercise recycling, it builds an adapter over a ticket with no cost followed by the listed one. It gets the second row's view by passing in the first row's view, and asserts that vAmount is VISIBLE. Last, it recreates the activity through its ActivityController and asserts there is exactly one fragment.